The browser screen misbehaves in several ways. Reopening the main screen reuses the browser fragment left over from the previous one. A page opened from the launcher lands in history under the previous site's address. Tapping an intent link that an app can handle opens the app, but the page also tries to load the intent link. A fallback address in an intent link is loaded even when it is not a web page, such as a local file. Page thumbnails are captured off the main thread. Each of these should behave correctly.

Right now `newInstance` keeps a static `fragment` and hands it back every time. After the main activity finishes and a new one starts, the new screen gets a fragment object that was created for and attached to the dead one, along with its old `webView` and state. Fragments are meant to be cheap and owned by their host, so I'm dropping the static field and returning a fresh `BrowserFragment` on each call. The other fragments' factories should get the same treatment, and a test can check that two calls return different objects.

In `doUpdateVisitedHistory` I record `currentSite`, but the WebView reports the visit before the page's title arrives. `currentSite` is probably updated later in the page lifecycle, so at that point it still holds the previous address. The callback already receives `url`, which is the address actually visited, so I'll pass that to `addHistoryList`. A test should drive onPageStarted, then doUpdateVisitedHistory, then onReceivedTitle, and check that the newest history entry carries the new URL.

For intent links in the URL override, a successful `startActivity` currently leaves the try block without returning. Control then goes on to whatever follows, which doesn't report the URL as handled, so the WebView probably goes on to load the intent URL as well. Returning true right after `startActivity` keeps the page where it is. In `doFallback`, `browser_fallback_url` is loaded whenever it is non-null. I want only web pages to serve as fallbacks, so I'll check it with `URLUtil.isNetworkUrl`. Any other fallback, such as a file URL, falls through to the next step, probably the store lookup by package. Tests should cover three cases: an app taking the intent (returns true, and the started activity carries the zxing data), the market fallback, and a file fallback being ignored while the last loaded page stays the same.

The thumbnail is captured inside `doInBackground` of both the update and insert tasks. That means drawing the WebView off the UI thread, which views don't support. Capturing the WebView is view work, so it belongs on the UI thread. I'll move the `ImageUtil.getScreenShotByteArray` call into the save path, where the item is built, just before the task is picked and executed. That also removes the duplicated block from both tasks. The icon bytes can stay in the background, since they only read `currentIcon`.

One edge case is that the old code guarded the capture with `webView != null` and the new call site has no such check. I need to confirm that the save path only runs with a live view, or that `getScreenShotByteArray` copes with null, before relying on it.